Some screens read the live TV screen state as the shared list-state type: the header, the channel sheet and the player. VodScreenState is currently unrelated to that type, so those casts fail. Live TV state should work wherever a list-screen state is expected, just as the movies and series states do.

Today VodScreenState is a standalone Kotlin data class with no supertype. It holds categories, channels, expireDate, currentTime and, probably, msg (the secondary constructor passes null in that slot). The other screens read state through one common shape: categories, items, expiry, title and message. For live TV they reach it through a chain of names, ChannelsUiState down to PlayerUiState, PlaylistInfo and ListUiState. Because those readers cast rather than convert, a wrapper or adapter would not satisfy them. The state itself has to be an instance of that chain.

So I make the data class extend ChannelsUiState. It passes categories, channels as the items, expireDate, currentTime as the title, and msg. The Java base classes are open by default, so that works. MoviesState and SeriesScreenState get the same treatment.

Edge cases need care. msg can be null. copy() goes through the primary constructor, so the base fields stay in step. Data-class equality still covers only the primary properties. I also need to check whether the compiler accepts the @JvmField properties hiding the base class's public fields of the same names.

A test should check three things:
- a VodScreenState casts to ListUiState;
- its items are the channels and its title is currentTime;
- a copied state keeps the base fields consistent.